The schema classes, XSElementRef among them, are full of casts that do nothing. The getters, the marshalling code and toString() cast fields like _Name, _Property and _Collection to the type they already have, and XSElement wraps new ArrayList() in a cast to List. The casts add noise, make the code harder to read and draw redundant-cast warnings. They should go. What each accessor returns, what gets written to XML and what toString() produces must stay exactly the same.

In XSElementRef, name() returns (String) _Name, property() returns (String) _Property and collection() returns (XSCollection) _Collection. Marshalling and toString() go further and write things like ((String) _Name).toString(). Each cast names the type the field is already declared with, so it checks nothing and only clutters the line. XSElement has the same pattern: getters cast _Type, _Content and the declaration lists, and new ArrayList() is cast to List before being passed to PredicatedLists.create. I'm removing the casts and leaving every expression otherwise the same.

I'm not taking the chance to tidy further, for example by dropping .toString() on a String or adding null guards. Marshalling still calls _Name.toString() with no null check, and the comment says name must be set before marshalling. That contract stays as it is. The _Property and _Collection null checks also stay, and _Collection is still written with toString() so it round-trips through XSCollection.parse. Without the casts the compiler now ties each expression directly to its field's declared type, which is probably why the casts were safe to drop, though I should confirm the field declarations compile cleanly. The same cleanup applies to the other schema classes that follow this pattern. Behaviour doesn't change, so the existing marshal/unmarshal round-trip and toString tests should pass untouched. A focused test could pin that an element-ref with name, property and collection marshals to the same attributes and parses back equal.